The donation-received dialog still goes through a mix of one-off static wrappers (TextViewUtil, LayoutDirectionUtil, ViewLayoutCompat, app.collections.ListUtils) and bare single-letter extension imports whose meaning is unclear at the call site. The other dialogs, such as ConfirmDialog, ErrorDialog and the friend-requests notification, are being moved onto one shared set of helpers. This dialog should use the same helpers so that fonts, RTL layout and text direction, and the purchase result handling are expressed the same way everywhere. It should look and behave exactly as it does now.

Right now DonationReceivedDialog reaches for several different styles of helper. Fonts go through TextViewUtil.setFont(view, font) for the sender, heading, message and both buttons. The content view's layout direction goes through ViewLayoutCompat.setLayoutDirection with LayoutDirectionUtil.isRtl(SupercellId), and the message text direction reuses that same check. The full-screen decision calls activity.n(), the close-icon branch calls resources.o(), and the buyItem result is wired up with .w(...). Those last three come from single-letter extension imports, androidx.core.widget.w and androidx.recyclerview.widget.n and o, so a reader cannot tell what is being called.

The other dialogs are moving to one vocabulary: the setFont extension from app.ui, the isRtl extension from the dialog package, androidx.core.view.ViewCompat for layout direction, and direct calls on x_2 for the screen checks. ConfirmDialog already imports x_2 from androidx.recyclerview.widget. If this dialog stays on the old wrappers, it keeps them alive, and it is the one place a reader has to learn a second set of names for the same operations.

So I will switch every font call to the receiver form, for example senderView.setFont(...). I will use ViewCompat.setLayoutDirection with SupercellId.isRtl(), and messageView.textDirection will use SupercellId.isRtl() too. The activity.n() and resources.o() calls become x_2.n(activity) and x_2.o(resources), and .w(...) becomes .subscribeUiWith(...) with the same activity and the same ConnectSuccessHandler and ConnectErrorHandler. The comment next to the full-screen flags and the one about message direction will be updated so they still name the check the code actually makes. I could write small local wrappers around the old calls instead, but that would keep exactly the indirection the other files are dropping. Calling the shared helpers directly keeps every dialog consistent.

One detail has to stay as it is. The sender and heading text directions are driven by SupercellId.sharedServices.localization.isRTL, while the message uses the layout-direction check. That difference is intentional, and the comment says the message follows the same check as the layout. I am only swapping LayoutDirectionUtil.isRtl for isRtl on the message, not merging the two sources. The integer constants (1/0 for layout direction, 4/3 for text direction) also stay. The ListUtils import moves from app.collections to util. I still need to check that every ListUtils call in this file resolves to a method with the same signature in the new package. I also need to confirm that x_2.n and x_2.o return the same results the old n() and o() extensions did, since the FLAG_FULLSCREEN / FLAG_NOT_TOUCH_MODAL flags and the tablet close icon depend on them.

Outside this dialog, the same wrappers are used elsewhere, as ConfirmDialog, ErrorDialog and FriendRequestsPendingNotification show. Any remaining callers in other files have to move too before the old helpers can be deleted. Whether the old helpers themselves go away is a separate decision from this file.

A test should pin down the visible results. The root view gets LAYOUT_DIRECTION_RTL when isRtl holds and LTR otherwise. The message text direction matches that, while the sender and heading follow the localization flag. Each text view ends up with its expected font: medium for sender and message, headline heavy for the heading, bold for both buttons. The full-screen and not-touch-modal flags are added exactly when x_2.n(activity) is true. The path-drawn close icon appears when x_2.o(resources) or isSortOfATablet is set. Finally, a successful or failed buyItem reaches the matching connect handler.